When a 3D reference such as SUM(Two:Three!$A$2) is copied into another workbook whose sheets with the same names stand in a different order, the span comes out reversed. The formula then gives the wrong result. The copied span should cover the same named sheets, with the lower-indexed sheet first.

Right now copyExternSheet maps sheet1 and sheet2 separately through sheetIn, by name, into the environment's workbook. It passes them to ExternSheet in that same order. If the target book puts "Three" before "Two", sheet1 ends up with a higher index than sheet2. That inverted span probably evaluates over no sheets, or the wrong ones, instead of the intended range. I want to compute both indices first and then pass Math.min as the first sheet and Math.max as the second. Reordering the source sheets is not the point: only the copy has to be well formed. A missing sheet still maps to -1, so with one end missing the -1 sorts first. I need to check that ExternSheet treats such a span as deleted in the same way whichever end holds the -1. I'll also update the doc comment.

A test should build a source book with sheets One, Two, Three and a target book with Three, One, Two. Each target sheet gets a distinct value in $A$2, namely 1, 10 and 100. The test then clones a Two:Three reference together with a SUM and calculates the target book. It asserts 111, which shows that all three sheets in the target's Three-to-Two span are summed.